The most-viewed video screen no longer builds. It still imports its adapter, video model, ad manager, scroll listener and shared configuration from the old app.core packages, and it calls several toolbar, layout-manager and floating-button methods under short names whose meaning is unclear. The other list screens already use the shared app.api classes. This screen should use the same shared classes and read the same settings: theme, native-ad flags and intervals, the registered key check, and the player playlist. It should then compile and behave like its sibling screens.

Right now Most_viewActivity pulls MostViewAdapter, VideoItem, AdManager, EndlessScrollListener and AppConfig from app.core.*. Its callback interfaces already come from app.api.callback. VideoActivity is being moved off its own app.video.* copies onto app.api.adapter, app.api.model, app.api.util, app.api.listener and app.api.constant. So the app.api packages are the single home now, and this screen is the one left behind. It reads AppConfig.isDarkMode, isPrimaryNativeAd, isSecondaryNativeAd, the two interval fields, appCode, appInfo and playlist. The shared constants class names these differently: isDarkMode, isNativeAdEnabled, isSecondNativeAdEnabled, nativeAdInterval, secondNativeAdInterval, appKey, keyManager and playList.

There is a second problem besides the imports. Several calls use names I can't map to anything clear: getSupportActionBar().r(true), gridLayoutManager.e3(1), gridLayoutManager.Z1(), and scrollTopButton.t() and .l(). The surrounding code makes the intent plain. The toolbar's navigation click handler goes back, so the first is the up-arrow toggle, setDisplayHomeAsUpEnabled. The second sits right after building a one-column GridLayoutManager, so it is setSpanCount(1). The scroll handler shows or hides a FloatingActionButton depending on how far down the list is, so those three are findFirstVisibleItemPosition(), show() and hide(). I'll write the real framework method names so the screen compiles against the actual libraries.

I could add a shim that maps the old AppConfig names onto the new fields. That would keep two names for the same state and leave this screen out of step with VideoActivity. The SessionManager already reads and writes the new field names directly. A straight rename is smaller and keeps a single source of truth.

The behaviour has to come through the renames unchanged. The interval choice keeps its order: the first native-ad flag wins, then the second, and if neither is set adInterval keeps whatever value it had. The null-slot insertion while loading is still guarded by either flag being on. The comments describe how the counting carries across pages. With interval 3 and a page of 7, slots go after the 3rd and 6th videos, and none goes after the page's last video. The click handler still clears the shared playlist before adding this screen's list, so it replaces rather than appends. The gate before loadVideos now compares Constant.appKey with Constant.keyManager.getAppKey(). Until the server settings arrive, keyManager holds no key. I'm only carrying the comparison across to the new names, with the same meaning as before.

On the ad side, the adapter's click listener calls adManager.showInterstitial(position, ""). The AdManager in app.api.util probably exposes this as showInterstitialAd with the same arguments, so I'll call that. It still needs a look that the constructor taking an Activity and the signature really match. The same goes for the MostViewAdapter constructor in app.api.adapter, and for whatever footer-removal method this screen uses. VideoActivity now calls hideFooter, so this screen may need the same rename further down.

For tests, the first check is simply that the screen compiles against app.api. Beyond that I'd pin the slot placement: with native ads on and interval 3, a page of 7 videos gives nulls after the 3rd and 6th, and counting continues into the next page. Turning both flags off should give no slots. Clicking a video should leave the shared playlist equal to exactly this screen's list. The scroll-top button should appear only once the first visible position is greater than 6.